The static parse helpers on our protobuf-lite message classes, such as GdiDeviceStatus$SetDevicePasscodeRequest, wrap every call to GeneratedMessageLite.parseFrom and parseDelimitedFrom in an explicit cast to the message's own type. Since those base helpers are typed from the default instance passed in, the casts add nothing. They clutter the code, draw redundant-cast warnings, and make these classes read differently from ordinary message code. I want every parseFrom and parseDelimitedFrom overload to return the base helper's result directly. Behaviour stays the same, and the other device-status and core message classes get the same cleanup.

Every static entry point on SetDevicePasscodeRequest works the same way. It forwards DEFAULT_INSTANCE and its input to the matching GeneratedMessageLite helper. The input can be an InputStream, a ByteBuffer, a ByteString, a byte array or a CodedInputStream, each with or without an ExtensionRegistryLite. The overload then casts the returned value back to GdiDeviceStatus$SetDevicePasscodeRequest. There are two parseDelimitedFrom overloads and ten parseFrom overloads, and all twelve carry the same cast.

The cast is only needed if the base helper returns something wider than the message type. In protobuf-lite these protected static helpers are generic. They take a default instance of type T, where T extends GeneratedMessageLite, and return T. Passing DEFAULT_INSTANCE therefore fixes T as the concrete message class, and the compiler already knows the result's type. The casts are noise. I still need to confirm two things before relying on that. First, that the GeneratedMessageLite version this project builds against really has the generic signatures. Second, that DEFAULT_INSTANCE is declared with the concrete message type and not something looser. If either fails, removing the casts turns a warning into a compile error.

I could suppress the warning instead, or leave the casts and accept the clutter. Suppression hides the symptom and keeps a pattern that misleads readers into thinking the base call is untyped. Removing the casts is the smallest edit that leaves the code stating exactly what the type system already guarantees. I am not changing the method signatures or parser(). In this class parser() is declared with a raw Parser return type. In GdiCore$CheckPendingSoftwareRequest it is Parser<GdiCore$CheckPendingSoftwareRequest>. Making those consistent is a separate concern and is not needed here.

For edge cases, the checked cast makes no runtime difference, because erasure makes the compiler insert the same check itself. With the casts gone, a wrong-typed result would still fail at the same implicit cast inside the wrapper method. Since the helpers build their result from the default instance, they should never produce a different type, so I expect no behavioural change. Exceptions thrown by the base helpers, such as parse failures on malformed or truncated input, pass through exactly as before because nothing else in the call changes. The delimited variants keep their existing handling of end-of-stream.

The same cleanup has to go into the sibling classes so the generated-style messages stay uniform. GdiDeviceStatus$SetDevicePasscodeResponse has the same overload set at comparable offsets, and GdiDeviceStatus$DeviceStatusService has it much further down its file. GdiCore$CheckPendingSoftwareRequest uses a different indentation but the same bodies. There are probably more message classes in both families with the same pattern, and I should sweep them together so none keeps the old form. Any class whose DEFAULT_INSTANCE or base type is declared differently needs a look before I touch it.

A full compile is the first test, since it catches any class where inference does not yield the concrete type. Beyond that, a round-trip test per touched class should pin the behaviour down. It would serialize a populated message and read it back through each input kind (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream form), with and without an extension registry. It should assert that the static type is the message class and that the parsed value equals the original. One malformed-input case should confirm the same exception still propagates.